On the financing activation screen, a user can submit activation before the server has supplied its encryption key. The password fields then encrypt with the hard-coded default key. Submission should wait until the real key has arrived, fetch it again if needed, and tell the user to retry shortly.

Right now `cipherKey` starts as a fixed placeholder string. It is replaced only when the account query response comes back with `mcryptKey`, and at that point it is also pushed into `pwdEdit` and `repwdEdit`. `submitActivation` never checks whether that has happened. A fast tap, or a query that failed, means the passwords go out encrypted with the placeholder, and the server probably cannot use them. Comparing `cipherKey` against the default string would work, but it is brittle. I'd rather keep an explicit boolean that is set only in the branch that applies the server key.

When the flag isn't set, I re-issue `queryAccount()` so a failed or lost response can recover, show a toast asking the user to retry, and return before anything is built. Repeated taps may fire several queries, which seems acceptable. A test should check that submitting before the key arrives sends no activation request and triggers a query, and that after a response carrying `mcryptKey`, submission goes ahead normally.